The trash memo list adapter no longer builds. It still imports the core data classes and helpers from the old `me.thedaybefore.memowidget.core` packages, and it calls helper methods that the current core and utility classes no longer offer. Other screens have moved to `com.alvefen.memowidget.core`. This adapter should build against the same code they use. Each trashed memo must still look as it does today:

- an attached image, cropped to fill its slot
- the group colour for the current light or dark theme
- six lines of text on large screens and three elsewhere
- todo items led by the title
- the last-modified date

Right now `TrashMemoListAdapter` pulls `GroupColorItem`, `DbMemoGroupData` and `MemoTodoItem` from the old core packages. For everything else it leans on `GroupColorHelper`, `CommonHelper`, `CommonUtil`, `ScreenSize` and a `DateFormatter`. It uses `CommonUtil.getDefaultFileDir` to resolve image paths and `CommonUtil.getCurrentTheme` to choose a group colour. It compares `CommonHelper.getScreenSize` with `ScreenSize.LARGE` to set the line limit. Dates go through `DateFormatter.formatDateTime(updatedTime.n0())`. The Glide call also applies `.e()` just before `.into(viewImage)`, and what that means is unclear. Neither `.e()` nor `.n0()` names anything I can resolve in the current code, so the file fails to compile twice over: once for the packages and once for these calls.

The fix is to point the adapter at what its neighbours already use. The data classes move to `com.alvefen.memowidget.core`. The group colour helper is now the `GroupColorRepository`, and I import it under the `GroupColorHelper` alias so the adapter's call sites can keep that name, as `MemoDetailActivity` does. File and theme lookups go through `AppUtils`. The file directory comes from `getFilesDirectory`, which keeps image paths relative to the same base. The colour choice takes `isDarkMode`, which `BaseActivity` now also uses for its bar colours. The screen check becomes `DeviceChecks.isTablet()`. From the surrounding layout, the intent of the image call is clearly a fill crop for a fixed-height slot, so `.centerCrop()` replaces `.e()`.

I could add small shims in core that keep the old names alive. But that would keep two vocabularies for the same helpers, and the other migrated files have already moved to the new ones. Renaming here keeps the adapter consistent with them.

A few details need care. Todo items now come from `getMemoTodoItems()`, as in `MemoDetailActivity`. The result can still be null, and the existing branch makes a fresh `ArrayList` in that case. That branch already checks `memoTitle` with `TextUtils.isEmpty`, which treats null as empty, so `memoTitle!!` is only reached with a real title. `MemoTodoItem`'s constructor now wants a non-null string. I also want to check whether `getMemoTodoItems()` returns the stored list or a copy. The title item is inserted at index 0, and on a shared list that would change the memo's data on every bind. For the date, `updatedTime` is still null-checked and falls back to an empty string, so recycled rows don't show a stale date. The non-null value is turned into a local date-time and formatted through `DateFormatter.INSTANCE.formatLocalDateTime`.

`isTablet()` takes no context, unlike the old screen-size call. I should confirm it gives the same answer the old `ScreenSize.LARGE` check did, or large phones might lose their six lines. The group-colour branch still wraps `Color.parseColor`. Swapping the theme argument to a dark-mode boolean only changes which colour string `getColor` returns, so invalid colours are still handled as before.

Tests should pin down the visible behaviour rather than the wiring:

- An image path resolves under the app's files directory.
- The colour differs between dark and light mode.
- `maxLines` is 6 on a tablet and 3 elsewhere.
- A memo with a title and a null todo list renders a single title row flagged `isTitleItem`.
- A memo with no `updatedTime` shows an empty date.